When a search matches more than one page of results, the results list does not show each matching item exactly once; rows can appear twice as the user scrolls. Every match should appear exactly once, for both blank-keyword (date-only) and keyword searches.

Both branches in SearchActivityViewModel build a Pager with only PagingConfig(pageSize = 20). Paging's initialLoadSize then defaults to three times the page size, so the first load asks PagingFactory or KeywordPagingFactory for 60 rows. Those sources probably compute the next key or offset as if every load returned exactly pageSize rows. If so, the second load starts at row 20 and returns rows the first load already delivered, which produces the duplicates. I still need to check how both sources use params.loadSize.

The smallest fix is to set initialLoadSize = 20 in both configs, so every load is one page. The alternative is to rewrite both sources to track offsets from the actual load size. That is more work and is only worth doing if the cost of the smaller first load matters. The test should insert 21 matching todos, scroll until the list stops growing, and assert that each name appears exactly once.